The settings XML path lookup now requires non-null package and class names. This response still passes the possibly-null values it reads from the data map, so it no longer builds. It should build again, and a missing name should fail the request instead of producing a path.

Right now the response reads packageName and className from the data map through WatchFaceDataMapExtension, and both can be null. requirePathComponent rejects ".", "..", and names containing a separator, but it lets null through. Both values then go straight into WatchFaceSharedUtil.getSettingXmlFilePath. The project is tightening nullable String parameters to non-null ones, as with updateComplicationSlots and countMissMatchedVersion. So this call site no longer type-checks.

I'll keep the validation order as it is and assert non-null at the call with !!. That is the smallest change, and a null name then fails loudly instead of reaching the path builder. I could instead use checkNotNull, which throws IllegalStateException with a message. The existing comment says handleResponse catches IllegalStateException, but a !! failure is a NullPointerException. I still need to confirm whether handleResponse's catch also covers that. If it doesn't, checkNotNull is the better choice. I'll also update the comment so it says a null name passes the path check and throws afterwards.

Tests should pin down three cases:
- A null package or class name ends in a failed response, not a crash or a path.
- Names like "../x" are still rejected.
- Valid names still produce the settings XML path.